Other code in the same module (probably extension functions or tests) needs to reach the application, lifecycle, media player, push renderer and intent provider held by BatchTriggerNotifyRepoImpl. Right now they are all private, which blocks that. The true-time clock should stay private.

BatchTriggerNotifyRepoImpl takes six collaborators in its constructor, and every one is a private val. The class comment says the same thing: it holds the application, lifecycle, time, sound and push collaborators as private fields. Code elsewhere in the module probably needs five of them: app, appLifecycle, mediaPlayerApi, pushRenderer and intentProvider. That is likely notification-building logic being moved out of the class, or tests checking which dependencies were wired in. Private visibility blocks that access.

I'll change those five to internal vals and leave trueTime private, since nothing outside needs the clock. I prefer internal over public because it keeps the fields inside the module and doesn't widen the class's public API. I also prefer it over adding getters or passing the objects around separately, because each call site would need extra plumbing. The class comment will then be wrong and should be updated. The callers in the other changed files still need a look to confirm they live in the same module. A test should confirm that same-module code can read the five internal properties.